The guess context view reads the word's "current word" flag under its old name. The word model is moving to is-prefixed boolean names, in line with the isRepeat and isReview style used elsewhere. The view should follow suit and behave exactly as before.

The view checks whether a word is the current one in three places. When building the sentence, a current word on an unlocked card gets an input at its character offset. When styling, the current word takes the special color path. For tooltips, non-current words with a hint always get links, and the current word gets one only once `card.question.answered` is true. All three read `word.current`. The word model probably now exposes the flag as `isCurrent`, so each read moves to that name. The surrounding conditions, `!card.isLocked` and the answered check, stay as they are.

I could keep a `current` alias in the model instead. That would leave two names for one flag, so I will update the callers directly. Any other readers of the old name elsewhere in the project still need a look. Tests should check three things: an unlocked card gets an input only at the current word's offset, the current word has no tooltip link until the question is answered, and non-current words with hints always get links.